The language patterns settings page is still built on the old pattern entry type and its custom scope table. The rest of the settings code works with syntax highlighting settings entries and the generic table view. The controller, the edit page and the column label providers should all operate directly on syntax highlighting settings entries. The table should display the entries from the settings without any special wrapper, so the page fits the shared table and editing infrastructure.

Right now LanguagePatternsController keeps a ScopeTable. setSource pushes settings.getEntries() into it through setEntries. Its showItem and mergeItem take a LanguagePattern, and the MoveBehaviorListener callbacks that delegate to them cast the untyped object to LanguagePattern. The settings already hand out their own entry objects. So the casts describe a type the data no longer really is, and ScopeTable is a bespoke wrapper around what is otherwise plain model handling. Declaring the field as TableView lets the existing setModel path carry the entries: the one that already seeds it with an ObservableList and backs getModel. I prefer that to keeping a second setEntries entry point. Every place that casts to LanguagePattern becomes a cast to SyntaxHighlightingSettingsEntry, including both listener overrides.

This can't be done in the controller alone. LanguagePatternsPage's applyFilter/applyWith and their overrides need the same type. PatternColumnLabels and LanguageColumnLabels need to move to AbstractColumn's getText, or their labels would no longer be called. The "Only edit is supported" null check in applyWith stays as it is. One thing still needs a look: settings.getEntries() has to return something setModel accepts, and TableMoveBehavior has to keep working against a TableView. A test should load settings into the controller and check that getModel exposes those entries. It should also check that both columns render labels for a SyntaxHighlightingSettingsEntry, and that moving a row still reaches showItem and mergeItem without a ClassCastException.